ApplyJobsTest lacks coverage for what deleting an application bill does to its certification plan's application count. Deleting a bill tied to a plan should lower that plan's count, and deleting a bill with no plan should leave every plan's count alone. That behaviour needs to be pinned by a test. Separately, the existing assertion on the forms embedded in the opened bill is brittle. It breaks whenever another child form is embedded, even when the expected ones are all present.

The test around line 58 checks that the opened bill's children are exactly caqm_certificatebaseinfo then caqm_applyhead, in that order. Its self-assessment check has no message. The exact-list comparison ties the test to every child form the host happens to embed and to their order. I don't think either is what the job specifies. So I'm loosening it to check only that both forms are among the children, and I'm giving the self-assessment assertion a message so a failure is readable.

For the new APPLY-21 case, I'm opening bill 70004 and invoking delete, which must succeed. Then plan 70401's applynumber should read 1, a decrement from its seeded value, which I need to confirm in the fixture data. Next I delete bill 70005, which has no plan, and assert that 70401 still reads 1. The second delete's result isn't asserted. The point is only that a planless bill doesn't touch any plan's count, so it shouldn't crash or wrongly decrement. The seed data probably needs bills 70004 and 70005 and plan 70401 added if they aren't there yet. The delete operation's plugin probably has to do the decrement, so that code also needs a look.